When choosing an ad channel by ad type, a channel pool whose configuration covers several ad types is not picked for a type that is listed but not the exact key it was grouped under. The selection should consider every pool that supports the requested type, so that multi-type channels get their fair share of traffic.

Right now the method looks up `typeMap` by `String.valueOf(adType)` and takes the pool list stored under that key. That list only holds pools that were grouped under that exact key. A pool configured for several ad types can therefore be missed when the requested type is not its grouping key, and the call falls back to `ADCHANNEL_TTAD`. I plan to build the candidate list by walking `listPool` and keeping every pool for which `isContainAdType(channelPool, adType)` is true. The rest of the method, the weighted pick over `channelPoolList`, can stay as it is. I still need to check that `isContainAdType` parses multi-type values correctly.

The early return when `typeMap` is empty stays in place. The existing null/empty check on `channelPoolList` inside the branch becomes redundant but does no harm. If no pool matches, the code should go on to the same path the missing-key case took before, which I should confirm. A test should cover a pool whose type field lists several types, including the requested one, and check that this pool can be selected.